The favorites sync no longer builds against the current item, price, seller and analytics types. The AliExpress item, the stored gear item, the seller and the price-history entry are now plain Kotlin models with properties. The AliExpress price keeps its values in an inner history record. The analytics event and parameter classes have moved. Favorites downloaded from the server need to be turned into local items, price histories and sellers exactly as before: same skips, same ordering of timestamps, same seller de-duplication. Sync is how users recover their saved items, so it must keep working.

The repository still talks to the old model API. For AliExpress it calls `setItemModel(response.item)`, `setPrices`, `setPriceFav`, `setFav`, `setDateSaved`, `setPriceLastSeen` and `setLastUpdated`, and builds prices with an `AliExpressPriceEntity` constructor. There are two constructor shapes: a five-argument one for history entries and a seven-argument one for the saved price. For gear it uses setters on `RoomItem` and `getItemKey()`/`getItemId()`. The batch method collects into `MutableList<Any>` and de-duplicates sellers by `getSellerId()` or `getSellerName()`. None of this matches the current models. `ItemAliModel` exposes `itemId`, `sellerId`, `storeId` and an `entity` holding images, names, short id and `lastServerLoadingDate`. `AliExpressPriceEntity` wraps a `PriceHistoryItemEntity` plus a `currency`. `RoomItem` exposes `storedItemId` and property-style fields. `SellerEntity` uses `title` for the name.

There is no longer a `setItemModel` helper, so I copy the response fields onto the item myself. `adminseq` and `storenum` are strings on the response, so I parse them with `toLongOrNull()` rather than `toLong()`. That way a blank or malformed value gives a null id instead of throwing and dropping the whole favorite. The image URL goes into `entity.images` through `listOfNotNull`, so a missing URL gives an empty list rather than a list holding null. This mirrors what the API side reads back: it takes `images.firstOrNull()` and `sellerId?.toString()`.

For prices I want one small private builder that creates the history entity, fills it and sets the currency. Both the history loop and the saved price can share it. History entries have no app prices, so they pass null for `minApp`/`maxApp`. The saved price passes `minC`/`maxC`, which keep their existing "null when zero or missing" rule. I considered adding constructors on `AliExpressPriceEntity` instead. But other code probably builds that entity differently, and a private helper keeps the change local to this repository.

Behaviour must stay identical, and the comments spell out what to preserve. Prices are assigned only after the loop, so a parse error leaves the item without history. The saved price is merged with `addOrUpdatePrice` before `priceLastSeen = lastPrice`. The second timestamp overwrites the first, now in `entity.lastServerLoadingDate`. For gear, `isFav` and `dateSaved` are still set only inside the price checks. `getPriceByDate` and `RoomPrice` switch to `storedItemId`; I should confirm that this is the same key that `getItemKey()` and `getItemId()` returned. Seller de-duplication still matches on id or name, with the name now read from `title`.

Beyond the model calls, a few other things need fixing. I type the collections as `MutableList<Item>` and `MutableList<Price>`. This relies on `ItemAliModel` and `RoomItem` implementing `Item`, and on both price types implementing `Price`, which I should check. The two `IoMainTransformer()` calls need an explicit `<Any>` because inference no longer resolves the type. The analytics imports move to `events.AnalyticsEvent` and `events.EventParam`. I alias them to the old names so the tracking calls further down stay untouched.

A test should feed `FavoriteItemResponse`s through the save path and check the results. An AliExpress favorite should get the expected `itemId`, seller and store ids, names and single image. A non-numeric `adminseq` should leave `sellerId` null without losing the item. History entries should carry null app prices, and the saved price should become `priceFav` and feed `priceLastSeen`. Two responses whose sellers share an id or a title should give one seller. A gear favorite with a zero min price should not be marked as a favorite.